When a zones profile's tab is open but no shape is being drawn, the profile's zones do not appear on the map: the map tiles cover them, and they stay hidden after zooming to a zone. Users need to see the zones of the profile they are editing over the map, while the other map layers still receive input. Route editing has the same problem.

In the NONE branch of MapZoneEditor, the layer is put at z-order `getComponentCount() - 1`. In Swing that is the bottom-most position, painted first, so it now sits behind the tile layer returned by `getMapLayer()`. Those opaque tiles then paint over the edited profile. Moving the layer behind the other overlays is right, because that is what lets them receive clicks, but it must not go below the tiles. So I will compute the target from the map layer's own z-order minus one, which places the editor just in front of the tiles. I think that is sturdier than a fixed index, since the number of overlay layers can vary. This assumes the map layer is never at index 0, which is probably true because the overlays sit above it.

RouteEditLayer's NONE branch has the same count-minus-one call and will hide a route being edited in the same way, so it gets the same fix. A test should open a profile with no shape picked and zoom to one of its zones. It then samples a pixel inside the zone but away from labels and markers, and checks that the composed buffer differs from a paint of the tile layer alone.